Article pages don't respond to the app's text size setting. When a reader picks a larger or smaller text size in settings, the article body shown in the web view stays the same size, so the setting appears broken for the main content people read. The page's text should scale with the chosen size, and if no size has been chosen it should follow the device's font scale. It should also update while the article is open, so a change made in settings zooms the current page's text without reopening it.

ArticleContent builds the article web view through createArticleWebView in the AndroidView factory and stores it, along with state, navigator and bridge, in cacheRef. Nothing touches the web view's text zoom, and the composable has no input for a font scale. The scaffold that hosts it already has state.contentFontScale, which is null when the user hasn't picked a size. So I add a nullable contentFontScale parameter that defaults to null, and the scaffold passes it in.

The part that applies the scale already exists: ScaleOrResetAction is a FlowCollector whose kind 0 treats its stateRef as holding an InkWebView and sets the zoom from each float it gets. Its stateRef is changing to a MutableState, so I can hand it a state directly. The web view only exists after the factory runs, though, and cacheRef is a plain holder that isn't observable. So I keep a remember(article) mutableStateOf<InkWebView?>, set it in the factory next to cacheRef.webView, and wrap contentFontScale ?: density.fontScale in rememberUpdatedState. A LaunchedEffect keyed on that state runs a snapshotFlow over the pair of web view and scale, maps it to the scale, and collects it into ScaleOrResetAction(webView, 0). Because the web view is part of the pair, the flow fires again once the view is created, so the first zoom isn't lost while the view is still null. Later setting changes pass through the updated state without restarting the effect. Keying the holder on article means a new article gets a new holder and a new effect. Whether the collector handles a null web view cleanly before the factory runs still needs checking in its kind-0 branch.

The test should open an article with the menu, get the WebView, and then set contentFontsSizePrefs to FontsSettings(1.5f). It should wait until webView.settings.textZoom reaches 150. That proves a change made while the page is open reaches the live view.